The gRPC client classes for the servicios API reference protobuf and Guava under a relocated `com.google.shade.*` package instead of the standard `com.google.protobuf` and `com.google.common` packages. Because of this, the generated messages, the descriptor holder and the service stubs don't link against the ordinary protobuf-java, gRPC and Guava artifacts that consumers put on the classpath. For example, a `GenerateDEFromFileNameResponse` can't be handed to code expecting a normal `com.google.protobuf.Message`, and the future stub's `ListenableFuture` isn't Guava's. These classes should compile and run against the standard, unshaded libraries.

Right now `GenerateDEFromFileNameResponse` imports every protobuf type it uses from `com.google.shade.protobuf`. That covers `AbstractParser`, `ByteString`, `CodedInputStream`, `GeneratedMessageV3`, `Parser`, `UnknownFieldSet` and the rest. It also spells the same package out in full in many places: the string getters that lazily convert between `String` and `ByteString`, the `get*Bytes` accessors, the `parseFrom(ByteString ...)` overloads, the builder's `set*Bytes` setters, `maybeForceBuilderInitialization`, and the `PARSER` field with its `parser()` and `getParserForType()` accessors. So the message type and its whole public surface belong to a relocated copy of protobuf rather than the real library.

The cause is the package prefix. The relocated copy is not the standard protobuf-java that gRPC's marshallers and typical consumers are built against. The same prefix also shows up in the sibling message classes, the `PYFEProto` descriptor holder, the `OrBuilder` interfaces, and the future stub in `PYFEServiceGrpc`, where `ListenableFuture` comes from `com.google.shade.common.util.concurrent`. These classes all reference one another, so they must move together. If only this file went back to `com.google.protobuf`, it would extend a different `GeneratedMessageV3` than the one `PYFEProto` uses, its `OrBuilder` interface would still extend the shaded `MessageOrBuilder`, and nothing would line up.

My approach is a plain package rename across every generated file: `com.google.shade.protobuf` becomes `com.google.protobuf`, and `com.google.shade.common` becomes `com.google.common`. No logic changes. The parsing constructor, the unfinished-message handling, the lazy UTF-8 caching in the getters and the null checks in the builder setters all keep their current behaviour. An alternative is to keep the shaded names and ship the shaded jar as a dependency. That would leave the public signatures (`getJwtTokenBytes()`, `parseFrom(ByteString)`, the `ListenableFuture` return types) incompatible with anything outside, which is exactly what this fix is meant to solve. Regenerating everything from the proto with stock protoc would also work, but it risks churning the hand-kept comments, so I'd rather only touch the package names.

A few things need care. Some references are fully qualified instead of imported, so a rename limited to imports would miss them. I'll search each file for any remaining `com.google.shade`, including inside generic arguments like `Parser<GenerateDEFromFileNameResponse>`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` flag on `GeneratedMessageV3`, so that class has to exist with that member in whatever protobuf version is pulled in. That probably needs checking against the version declared in the build.

Beyond the sources, the build configuration probably still needs a look. If a shading or relocation step, or a dependency on a shaded artifact, produced these names, it has to be removed or changed. Otherwise the output could be relocated again, or the plain `com.google.protobuf` and Guava dependencies could go missing. The unchanged `GeneratedMessageV3`-based API also ties the project to a protobuf 3.x line that still provides it.

For tests, I want a round trip: build a `GenerateDEFromFileNameResponse` with `jwtToken` and `xmlFileNameSaved` set, serialize it, and parse it back through `parseFrom(com.google.protobuf.ByteString)`. The test should assert the fields survive and that the instance is a `com.google.protobuf.Message`. A second check should confirm that `getJwtTokenBytes()` followed by `getJwtToken()` returns the same text, covering the cached conversion path. A compile-level check that the future stub's `generateDEFromFileName` returns Guava's `com.google.common.util.concurrent.ListenableFuture` would catch any stray shaded reference left in the service class.